The home-page search bar highlighter and the favicon link controller each depend on a different, unclearly named callback type to reach the start page. That makes the code hard to follow and to wire up. They should all share one plainly named way to reach the native start page, while the force-reload and link-loading behaviour stays the same.

Today `SingleHomePageSearchBarHighlighter` keeps a `SingleHomePageFactory$TabReloader` in `mTabReloader`. In the `IllegalStateException` path of stopping, it calls `reloadBrowserTab()` on it once `mStopAttempts >= 3`. Otherwise it posts `this::stop` to the main looper. Meanwhile `FaviconLinkController` holds instances of a different, unclearly named type and reaches the page through a bare `f$0` field. The start page is the thing everyone actually needs, so I'm making all of them take one holder type that exposes it as `mPage`. The highlighter will call `mTabReloader.mPage.reloadBrowserTab()` directly. I'm not adding a separate reloader interface per consumer, because that is what led to the scattered, opaque types.

The field type and the constructor parameter both change. Whatever builds the highlighter, probably the home page factory, has to pass the new holder, and that needs a check. `mPage` must be set before a stop can fail, or the reload will throw a null dereference. A test should cover both branches. When stop fails and `mStopAttempts` is at least 3, `reloadBrowserTab()` is called on the held page. Below that, nothing reloads and a retry is posted.